The logging package exposes its single logger under two names: the real `Logger` object and a `Logger2` alias that callers across the app import. Having two names for one thing is confusing. Retire the alias so every caller uses `Logger` directly and the logging behaviour stays the same.

In the logging package, `Logger2` is only a typealias for `Logger`, documented as "the same logger under the second name its callers import." This fragment imports `logging.Logger2` and calls `Logger2.log` in `rescheduleEnabledChanged` to record the Firebase reschedule flag. Because `Logger2` is only an alias, switching the import and the call to `Logger` gives identical output. I'm renaming the callers rather than keeping the alias around as deprecated, because the goal is one name, and a leftover alias would let new code keep using it.

Deleting the typealias breaks every file that still imports `Logger2`. That means `MoreFragment`, `AppointmentDetailsFragment`, `RemoteConfigHelper`, `ProductDetails`, `FmcBannerCustomView`, the dashboard loading extension and others all have to move in the same change. Those callers use several methods, including `log`, `i`, `info`, `error`, `logError` and `logException`. They resolve against `Logger` the same way they did through the alias. No behaviour changes here, so a clean compile with no remaining `Logger2` references is the main check.